Several test fixtures each carry their own copy of the same helpers: creating a member with a random unused phone number and trade password, saving the logged-in session on the device, and fetching or posting to the shared test server. The payment-result test also has its own private HTTP fetch. These copies drift: they use different error handling and different URL conventions. I want one shared set of these helpers used by all the tests, with every existing test behaving as it does today.

Today `Shops`, `Earn` and `WalletFixture` each lock `Accounts.state()`, loop on a random phone number until `memberByPhone` finds no one, create the member with an encrypted login password, set the trade password, log in and build a `User` for `UserUtils.saveUser`. `Shops.get` prepends the server's base URL to a path and wraps `IOException`, while `Earn.post` hand-builds a form with the member's access header. `PayResultTest` has its own `get(String url)` that opens the URL as given and lets exceptions escape. I plan to move all of this into `Accounts`: a `newMember(tradePassword)`, a `saveSession(m)` and a `get`. The fixtures then only add what is their own, such as role credits, still done under the state lock.

In `PayResultTest`, the first fetch is of the page's `extra_web_url`, which is probably a full URL. The draw path taken out of its script is relative, and the test currently prepends `TestHFApplication.SERVER.getBaseUrl()` to make it absolute. If I drop that prefix and call `Accounts.get` for both fetches, the shared `get` has to accept both an absolute URL and a bare path. That needs checking before I rely on it. `WalletFixture` can pass a null trade password, so `newMember` must keep a null as null and not encrypt it. The per-fixture phone prefixes go away. Uniqueness still has to be checked under the lock.

After the change, the draw test must still show three things: the first draw credits points, a repeated GET of the same order returns the identical prize without changing `m.integral`, and the retry loop past named prizes (itemType 1) still works. The other fixtures' tests should pass unchanged.